The watch's trip recorder has two problems. First, it under-counts distance on slow walks. Each GPS step shorter than half a metre is dropped, and the next step is then measured from the dropped position. A steady creep of small steps therefore never adds up, and the trip distance comes out too short. Second, a GPS fix that arrives just after the user stops a trip can flip the state back to recording and change the finished trip's figures. Both need fixing so that distances are accurate and a stopped trip stays stopped.

Right now, in the fix callback, lastAcceptedLat and lastAcceptedLon are overwritten with every fix's position. This happens whether or not the segment passed the `segM >= 0.5` jitter check. So a run of 0.4 m steps never crosses the threshold, because each one is measured only against the previous fix, and the total distance stays at zero. I want the reference point to move only when a segment is actually counted, plus once on the very first fix while lastAcceptedLat is still NaN. Then the small steps build up against a fixed anchor until they cross 0.5 m, and that whole span gets counted at once. The jitter filter still does its job for a device that is standing still and wobbling around one point, since those wobbles stay within 0.5 m of the anchor. The slope window already keys off totalDistanceM, so it follows along without further change.

The stop race comes from the end of the callback. It reads `_state.value`, copies it with recording = true, and writes it back. A fix that is already queued on the GPS thread when stop() runs will overwrite the stopped state. I'll switch to `_state.update` so the read-modify-write is atomic. Inside the update, if `cur.recording` is false, I return cur unchanged, so a late fix leaves the stopped snapshot alone.

For tests, the existing jitter test has to change. With steps at 0.4, 0.8 and 1.2 m, the 0.8 m fix is counted and the others are held back, and a later jump to 2.6 m should give a total of 2.6 m. For the race, I'll block the "wear-gps" looper with a latch, queue a fix without letting it be taken, call stop(), and then release the latch. The test should check that the state still equals what stop() returned and is not recording. The gpsFix helper needs an option to skip idling the loopers so the queued fix isn't processed early.